When I switch between the two tabs in the share-house list, the first page loads fine. Pulling up to load more afterwards then continues from the page count of the previous tab instead of page 2. Switching tabs should restart paging so load-more fetches the correct next page.

Both tab click handlers in ShareHouseActivity call shareDAO.getGuanZhuInfo with a hard-coded page of 1 and then set type to 0 or 1. Neither touches the page field. An existing comment in the first handler even notes that the field is not reset. The XListView load-more path probably increments page and requests the next one. After a few load-mores on one tab, switching tabs shows page 1 of the new list, but the next load-more asks for whatever page the old tab had reached. That skips items or returns nothing.

The smallest fix is to set page = 1 in each handler before the request, so the field matches what was actually fetched. I'll replace the stale comment with one describing the new behaviour. Passing page instead of the literal 1 would also work, but the literal is clearer. I still need to check how the load-more and refresh callbacks use page, and whether the adapter's list is replaced or appended on page 1. A test should load more on one tab, switch tabs, load more, and assert page 2 is requested.